The purchase analysis reads today's date separately for every product it analyses. If a run goes past midnight, and especially across the end of a month, products later in the list get periods that start a day or a month later than the earlier ones. The report then mixes different calendars. Every product in one run should be analysed against the same date, so that all rows share the same periods.

Right now the static analyze method calls LocalDate.now() itself. From that date it derives the first YearMonth, the last month PERIODS - 1 months later, and the range it passes to sums for "ordrelinjer". The factory loops over the ResultSet and calls analyze once per row. A long query over many products can therefore straddle midnight. Across a month boundary, the later rows get a shifted first month and a shifted period window, and their columns no longer line up with the earlier rows. The fix is to take the date once in the calling method, before the connection is opened, and pass it to analyze as a parameter. I'll put a comment there saying why it is hoisted.

The obvious alternative is a static field or a clock. A static field would freeze the date across runs, which is wrong. A Clock would be a larger change than this needs. Passing the date also opens the way to testing analyze with a fixed date later. analyze is private, so its only callers are probably inside this factory and the signature change stays local. I still need to check that nothing else calls it. A good test would fix the date and assert that every returned object has the same first and last periods. Separately, I'm tidying MainDialogTest by moving the duplicated "set fields and click Kjør" block into a clickKjor helper.